The deals screens (the flyer tab with its daily flyer challenge, and the questionnaire and present-campaign screens) have no way to reach their backend endpoints, because the app's Koin graph cannot supply the deals API to them. Those screens need it so they can load and post their data.

Today AreaMapModule registers the my-area view model and builds Retrofit services as singletons for the weather-area screens (AddressesApi, WeatherApi) and for the brand list (PublishersApi), each through get<Retrofit>().create(...). The new view models, QuestionnaireViewModel and DealsHomeFlyerChallengeDfpAdViewModel, obtain DealsApi through Koin's inject(). Nothing provides that type, so resolving it at first use would probably fail and take those screens down.

I'll follow the pattern already in the module: add a single that creates DealsApi from the shared Retrofit. That keeps one instance and reuses the same client setup. A separate deals module would also work, but the publishers API already sits here for a neighbouring screen, so one line is the smallest change. I'll also update the KDoc to mention the deals screens. A test should check that the Koin graph built from this module resolves DealsApi, for example with a checkModules-style verification. It's also worth confirming that this module actually loads wherever the deals screens run.